The brand red (0xFFE50914) is written out as a raw colour literal in the movies screen header icon and in many other screens, nav items, dialogs and poster cards. Changing or tuning the accent means hunting down every copy, and the copies can drift apart. All of these places should use one shared theme accent.

In MoviesScreen the LocalMovies icon beside the "movies" title is tinted with a hard-coded Color(0xFFE50914). The same literal shows up across the app: the side nav title and selected item, the exit and no-wifi dialogs, category chips, poster card borders and badges, and the profile logout surface. Nothing ties these together, so they only match because someone typed the same hex each time. I'll point each of them at an accentColor value from com.talrabex.pro.tv.ui.theme and import it where needed. I'll also route the profile card's dark background through a shared surfaceColor.

Exposing the colour through MaterialTheme.colorScheme would be more idiomatic, but this is the smallest change and it keeps the look the same as long as accentColor is still the same red. Places that use .copy(alpha = …) keep working because accentColor is a plain Color. The Color import in MoviesScreen may now be unused, so I'll check before removing it. A quick visual check should confirm the header icon still renders in the brand red.